The payment presenter and several sibling classes read the stored login credentials, check them for emptiness, and tear down their subscriptions through helpers with unclear short names (`s0.i().q(...)`, `y0.f(...)`, `disposables.e()`). They also pull the loading indicator from a package that differs from one class to the next. This makes the request code hard to read and hard to check. We want these classes to use the project's standard preferences, string and RxJava APIs, and one shared loading helper. Request behaviour must not change: the same credential keys are sent under the same conditions.

`PayPresenter` builds form parameters in two places. `loadPayMethods` creates a fresh map, puts `accountId` and `sessionId` when each is non-empty, and always puts `payProductType` after them. `createOrder` writes the credentials into the caller's map in place. Both read the values with `s0.i().q("key_login_accountId")` and `q("key_login_sessionId")` and test them with `y0.f`. `onFailure` calls `disposables.e()`. What these names do is unclear from the call sites. By how they are used they probably mean "get the preference string", "is empty" and "dispose", and `LoadingHelper` comes from an unrelated common package.

I am replacing these calls with the readable library equivalents rather than wrapping the short names in local helpers. Wrappers would keep the unclear dependency alive, and the same replacement is going into `VipPopPresenter`, `ActivatePopPresenter`, `AccountPresenter` and `WxRequestAction`, so all of them should read alike. `SPUtils.getInstance().getString` returns an empty string for a missing key, and `StringUtils.isEmpty` treats both null and empty as empty. A logged-out user therefore still sends no credential keys, while `payProductType` is still always sent. I map `e()` to `dispose()`. Whether a presenter is reused after `onFailure` still needs a look, because a disposed composite drops anything added to it later. The `LoadingHelper` import moves to `app.util`, and I need to confirm that class exposes the same `show` and `dismiss` calls.

Tests should cover four things. With both preference keys set, both credentials appear in the form. With either key empty or absent, that key is omitted. `payProductType` is present in every case. `createOrder` leaves the credentials in the map the caller passed in. `onFailure` should also be checked to dispose the pending subscription.